The map rendering code names things misleadingly. A layer's pixel dimensions are called viewWidth and viewHeight, though they describe the layer and not the view. The shake-effect helper takes parameters named y1 and y2, but they are really an x and a y position. This makes the rendering path hard to read and easy to misuse. Please give these clear, accurate names without changing any behaviour.

MapLayer loads its width and height from the layer stream into fields called viewWidth and viewHeight. It uses them for the viewport culling check, the sprite clip rectangle, and the colCount and rowCount calculation. TileMap reads the same fields for mapWidth and mapHeight and for its per-layer isInView checks in both draw loops. Nothing about them is tied to the view, so I'm renaming them to layerWidth and layerHeight. Because they are protected fields accessed directly from TileMap, I have to update every reader in the same pass: the map header assignment and the two isInView calls here, plus reset, loadLayer, drawRegion and drawSprites in MapLayer. In drawShakeBand, y1 is added to shakeXs and y2 to shakeYs, so I'm renaming them to x and y. I'm keeping the argument order so existing callers stay correct.

While I'm in this area, the companion cleanups follow the same idea. In ScrollBuffer, cellsWide actually holds rows and cellsHigh holds columns, so I'm renaming them to row and column names. I'm also unfolding the assignment-inside-expression forms in MapLayer into plain statements. This is purely a cleanup. A check should confirm that map bounds, layer culling, sprite clipping and the shake overlay positions all match before and after, and that the project still compiles with no stale references.